Several Retrofit interfaces, the stat HTTP API among them, import RxJava's Observable under the alias ApiCall. Their return types then look like a project-specific call wrapper rather than a plain RxJava stream. Readers have to look up the import to learn what they get back, and the name is easy to confuse with Retrofit's own Call. The interfaces should refer to Observable by its real name so their return types are clear at a glance.

Right now StatHttpApi imports io.reactivex.Observable as ApiCall. uploadLogs, checkLogs and registerDevice are declared to return ApiCall of WKAutoLogUploadStatus, WKAutoLogCheckResult and RegisterDeviceResult. The class KDoc even says reportEvent returns a plain Retrofit Call "rather than ApiCall". That wording makes the alias read as if it were a distinct wrapper type, when it is only Observable. The same aliased import appears in the AQI, update, server time, operator, switch config, account and log-check code, so I want to clean them up together rather than leave the alias half in use.

The fix is purely a rename at the source level. I drop the alias, import Observable directly, and swap each ApiCall occurrence for Observable, including the KDoc sentence and the static call in LogCheckCallback, which becomes Observable.create. Retrofit annotations, endpoints and generic arguments stay the same, and so does the nullability in AqiRankApi. Bytecode and runtime behaviour shouldn't change. No new test is needed beyond the project compiling. Before finishing I still need to grep for any remaining "as ApiCall" imports or stray ApiCall references in the files not covered here. Since an alias only applies to its own file, a miss would still compile with its own alias, not show up as a compile error.